The hand-written fragment injectors assign `androidInjector` directly and write to a `viewModelFactory` field. The fragments now name that field `vmf`, and setting the DaggerFragment base-class injector field from outside is fragile. Injection should keep working across all fragment injectors, including PlaylistsFragment.

Right now `PlaylistInjector.inject` casts the target to `PlaylistsFragment`. It writes `injectee.androidInjector` with the component's dispatching injector and sets `injectee.viewModelFactory` to a `DoubleCheck.lazy` over `component.viewModelFactoryProvider`. After that it sets the lazy media, navigator and event-tracker fields. The fragment's view-model field is now `vmf`, so the existing assignment no longer lines up with the fragment. Writing `androidInjector` directly also ties us to the visibility of a field declared in the DaggerFragment base class. Dagger's own `DaggerFragment_MembersInjector.injectAndroidInjector` is the stable way to set it, so I'll route through that and not keep poking the field.

The same two-line pattern appears in MainInjector, SettingsInjector, ItemInjector, ZipInjector, CompositeInjector, CloudDriveInjector, MetadataInjector, TransferInjector and RecordInjector. All of them need the same treatment, and any remaining injectors probably do too. The other lazy fields stay as they are, and nothing is resolved eagerly during inject. A test should inject a PlaylistsFragment and check that its android injector and `vmf` are set. It should also check that no provider is invoked until `get()` is called.